UserProfile's accessors `getId` and `setState` are being renamed to `getUserId` and `setUserState`. SessionManager still calls the old names, so it no longer compiles. Update SessionManager to the new accessor names without changing session behaviour. The renamed names are the ones callers now use.

SessionManager calls UserProfile in two places. The account observer passes `user.getId()` to `setUserIdentifier`, and it falls back to null when the profile is null. The comment there says that null case is deliberate. The state-update path calls `user.setState(state.asString())` inside `observeOnce` and then hands the user to `AccountRepository.updateAccount`. With the accessors renamed on UserProfile, both calls break. The fix is a plain rename to `getUserId` and `setUserState`. The null-guard and the flow around it stay exactly as they are.

I am not adding old-name aliases on UserProfile, because that would keep two names for the same thing. Other callers of `getId` and `setState` probably exist elsewhere and still need a search. Any reflection or serialization keyed on the old property names also needs a check, since stored or sent fields could change name. Tests should pin down two things: `setUserIdentifier` gets the profile's user id, or null when the profile is null, and a state change reaches `updateAccount` with the new state string set.